VersionInfo decides whether a remote version is newer by reading the local version through the AppInfo helper. Elsewhere the app reads its version name from the application context through CommonUtil. VersionInfo should use that same source, so update checks compare against the version the request code reports.

Today isNewerVersion takes AppInfo.getVersion() and strips the dots. It does the same to the remote string. Only if both results pass CommonUtil.isPositiveInteger does it compare them as integers, with remote greater than local meaning newer. The request code is moving to CommonUtil.getVersionName with TApplication.context for the "version" field, so VersionInfo should read the local version the same way. Otherwise the two places could disagree about what the app's version is. I'll change the import from AppInfo to TApplication and call CommonUtil.getVersionName(TApplication.context). The stripping and comparison logic stay as they are.

One thing to watch: TApplication.context must already be set whenever VersionInfo is parsed. That's probably true once the application has started, but it still needs a look. Also, if getVersionName can return null, replace would throw. I should check what it returns on failure.

A test should pin down that a higher dotted remote version counts as newer and an equal one does not. It should also confirm that a non-numeric string on either side gives false.